Every game module receives a help topic as the third argument to startWorking. TicTacToe instead names that argument and the field that stores it sessionKey, which makes it look like a session identifier. Naming should match the other modules so readers are not misled.

Today TicTacToe.startWorking stores its third argument in the public field sessionKey, next to peerId and client. The IMod modules are being aligned to the same meaning for that argument. Reversi and SpinChess already call it helpTopic, and SpinChess passes it to client.showHelp. SketchBoard and the ship game are moving to helpTopic too. So the name sessionKey describes a value TicTacToe never receives. I plan to rename the field and the parameter to helpTopic and change no behaviour. I am keeping peerId as it is. The other modules use peerName, but peerId is not misleading, and changing it would widen a rename that only aims to fix the wrong meaning.

Because the field is public, anything that reads TicTacToe.sessionKey, inside or outside this class, would stop compiling. I need to search for every use and update it. The assignments must still run before board.setMarkImages(loadImages()), because loadImages reads client. A test should confirm that after startWorking, helpTopic holds the third argument, peerId holds the second, and client is set before the images load.